ResponsibilityTranslator still compiles against the old ledger and basis packages and the old lazy wrapper. Since those types have moved, it should translate each line item to its responsibility as the labeled value type the ledger now returns. That way RouteDefinition.getResponsibilities keeps building against the reorganized modules.

Today ResponsibilityTranslator imports LineItem and OwnerDimensionId from the api model ledger package, Lazy from basis types data, and Translator from basis util collection. Its translate method just returns x.getResponsibility(). The ledger code is being reorganized. LineItem now lives in the domain core ledger package, OwnerDimensionId in api core ledger, and the Lazy wrapper is being replaced by LabeledValue from basis label. The collections utilities have moved to util.collections. Neighbouring classes such as WatermarkLayers and DimensionItem already hand out LabeledValue<OwnerDimensionId>. So this translator's generic type and return type have to follow suit, or it stops compiling.

I keep the translation logic exactly as it is and only swap the imports and the type parameter. Adding a conversion between wrappers would just put a needless layer in the way. One thing still needs a look: LineItem.getResponsibility() has to return LabeledValue<OwnerDimensionId> in its new home. I also need to check that RouteDefinition.getResponsibilities and its callers expect the new type. A test should confirm that translate returns the very same instance as getResponsibility.